The contact info page now receives decoration results from the decoration helper as two separate lists. The profile-background fetch must use the correct one and keep filling the page's background from a list of string token infos, as the avatar-box fetch in the header does.

Right now the presenter calls UserPageDecorationHelper.fetchDecorations(uid, 2) with a one-argument lambda and passes that list straight to mView?.updateProfileBgInfo. The helper's callback now delivers two lists. The header presenter, which requests type 1 for the avatar box, is being moved to take the first list and ignore the second. For type 2, the profile background, I take the second list and ignore the first with an underscore. I also need a look at the helper to confirm that the second slot really carries the background for type 2. I could make the helper return one typed list per request type, but the other caller already uses the two-list form, so I match it here.

The list's element type no longer lines up with what updateProfileBgInfo expects. So I cast it to a nullable List<StringTokenInfo> and add that import. The cast is unchecked, and a null list still passes through unchanged. A test should check that for type 2 the background view gets the second list, not the first, and that a null result reaches the view without a crash.